The comment list adapter colours commenter and reply-target names using span calls that pass the bare number 33 as the span flag. A reader has to look up what that value means, and it is easy to get wrong when editing. The goal is for the span behaviour to be stated in readable terms while the displayed text and colours stay exactly the same.

In the comment list adapter's name binding, the code builds a SpannableStringBuilder from the nickname. When a reply target is present, it builds it from nickname, a separator string and toName. It then applies ForegroundColorSpan ranges. Every setSpan call passes 33 as the flags argument. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the literal works, but it hides the intent. A bare integer flag also invites mistakes, such as someone picking a neighbouring number that means inclusive behaviour. I'll replace each 33 with the named constant and import android.text.Spannable.

The constant has the same value, so rendering does not change. The ranges stay as they are, including the second span from nickName.length() to nickName.length() + 2 + toName.length(). That range probably assumes the decrypted separator is two characters long. This cleanup leaves that assumption alone. The colour strings are unclear to me, and they also stay untouched. I'm choosing the constant over a local named int because the framework constant is what readers will recognise. Other adapters have the same kind of magic number; CaseOtherAdapter sets a width of -1 that should read ViewGroup.LayoutParams.MATCH_PARENT, so I'll fix that in the same pass. A test only needs to confirm that the spans on item_tv_name keep the same start, end and flags, with and without toName.